The customer-detail popup menus size their height with a bare -2 literal, which hides that it means "wrap content". Readers have to know the Android convention to understand the call. The height should be expressed with the framework's named value so the intent is obvious and consistent across listeners.

In CustomerDetailMenuClickListener the popup is built with builder.size(width, -2). The width is the screen width from ScreenUtils2 divided by 2.5, and the height is -2. That number only has meaning because -2 equals the framework's WRAP_CONTENT value. Nothing in the code says so, and a later reader could take it for a pixel size or a sentinel specific to PopupDialog. I will pass ViewGroup.LayoutParams.WRAP_CONTENT instead and add the ViewGroup import. The value is the same, so the popup's size does not change.

CustomerDetailMoreClickListener calls builder.size(width, -2) the same way, so it gets the same edit. Other builder.size calls across the project probably use the literal too and still need a look. No test should see a difference. At most, a check could confirm that the popup's height still wraps its content.